When sending a voucher from the choose-voucher screen, the app crashes if the server reports success but returns no result body. Instead of crashing, the user should see the generic error toast, just as when the server gives an empty error message.

In the onSuccess callback, the code casts sendVoucherBelveRel.responseData to SendVoucherListResult and reads result.result right away. If the response carries no data, result is null and that read throws. The else branch reads result.errorMessage the same way, so a null result fails there too. The comment above the branch already says that failure shows the server's errorMessage or a generic text.

I will add a null check to both conditions instead of returning early. With an early return, hideProgress would never run and the spinner would stay up. With the checks, a null result fails the success test and then the errorMessage test, so it lands on the existing generic toast, R.string.lazada_im_message_bizexception. hideProgress still runs inside the isAlive block, as it does today. I will also update the comment to cover the missing-result case. A test should feed a null responseData and check that there is no exception, the progress is hidden, and the generic toast appears. A non-null result with result false and an empty errorMessage should still show the generic text.